In the sudoku-style icon grid, recycled cells sometimes show the wrong icon after scrolling or refreshing. A slow image load from a cell's earlier item finishes late and replaces the placeholder, the fixed local icon, or an empty cell. Each cell should always show the image for its current item.

In getView, the adapter reuses a viewHolder. In the branch that blanks a cell it clears the image with setImageResource(0). In the normal item branch it picks between a fixed drawable (R.drawable.f_jg_049 for id 10000), a local image when getFrontImg is empty, and probably a Picasso load otherwise. Picasso tracks requests per target ImageView. When a view is reused for a blank cell or a local-drawable item, nothing stops the pending network request from the old position. That request can finish later and overwrite the image that was set directly. Picasso only replaces a request when a new into() call targets the same view, so setting a resource by hand does not cancel it.

I want to call Picasso.with(context).cancelRequest(viewHolder.image) before each direct image assignment, in both the blank branch and ahead of the id/front-image decision. I am not giving the views tags or comparing URLs in a callback, because cancelling is simpler and is what Picasso already supports. Cancelling before a branch that then calls into() is harmless. A test should recycle a view that was loading a URL into an id-10000 item or a blank cell, then check that the drawable stays put once the load would have finished.